The EmailVerified serializer no longer fits how beginStructure hands back its structure object, probably leaving serialize and deserialize broken. EmailVerified, carrying its user and pointsAwarded, should again encode and decode correctly, matching the other model serializers being brought in line.

Right now both deserialize and serialize take whatever decoder.beginStructure or encoder.beginStructure returns and assign it straight to a DecoderComposite or EncoderComposite local. The rest of each method then reads or writes element by element through that local. The same direct assignment appears in HistoryEntry, DeliveryZone, Faq and the route serializers, which all need the same fix. So the cause probably lies in the shared contract: beginStructure likely no longer returns the composite type itself, and the composite is meant to be built around what it returns.

A cast would only hide the mismatch and would probably fail when it runs. Retyping each local to the raw return type would mean editing every element call that follows. Building the composite around the beginStructure result changes only one line per method, and the reading loop, the seenFields tracking and the element writes stay as they are. A round-trip test on EmailVerified should pin down that user and pointsAwarded come back intact and that the structure still ends cleanly.